The bean classes in the data package, CarSeries among them, don't compile. They import a SourceState annotation from packages that vary from file to file (qf, annotation, annotations), and those don't resolve. CarSeries also reads nested CarModel entries through a CREATOR that may not be reachable. The model classes need to build again and keep parcelling the same way.

Right now CarSeries is marked @SourceState, imported from qf. Other beans in the package import the same name from annotation or annotations, so there's no single real definition behind it. I don't want to touch every usage site. Instead I'll import androidx.annotation.Keep under the alias SourceState, which leaves the @SourceState markers unchanged. It probably also fits what the marker was meant to do, which is keep these beans intact for Gson and parcelling. The same alias change is needed in PageTreeBean, CarSource, ServiceInfo, CarBrand and the other beans.

The parcel constructor builds the CarModel list by calling CarModel.CREATOR.createFromParcel. If CarModel is generated with @Parcelize, CREATOR isn't visible from Kotlin, so I'll switch to parcelableCreator<CarModel>(). CarModel still needs a look to confirm it really is @Parcelize. A test should write a CarSeries with several models to a Parcel, read it back, and check that the list, including the empty case, comes out equal. The result is still cast to java.util.ArrayList, so the round trip should confirm that cast still holds.